The launcher code compares item containers and item types against bare numbers. It uses -100L for the desktop container, 0 for an application item and 4 for an app widget. These literals make the loading, sizing and caching logic hard to read, and they make it easy to drift from the values the settings contract defines. The wanted outcome is that these checks read in terms of the named settings values, and that behaviour stays exactly the same.

In GnUtils, the bitmap sizing path branches on info.container == -100L to pick the desktop path, which looks up the ScreenInfo for info.screen. Both sizing branches treat itemType 0, 1 or 5 with an empty title as needing the title height removed. isDefaultShortcut checks itemType == 0. The same numbers appear in LoaderTask, LauncherModel and WorkspaceLastScreenCells. There they show up as switch cases, container checks and assignments to container, containerType and itemType. I want each of these to name the contract value: LauncherSettings.Favorites.CONTAINER_DESKTOP, LauncherSettings.Favorites.ITEM_TYPE_APPLICATION, and LauncherAppWidgetInfo.ITEM_TYPE_APPWIDGET for widgets.

I'm not building a broader enum or a new helper. The constants probably already exist in the settings classes, and reusing them keeps this a pure readability change. For now I'm only replacing literals I can map with confidence. Values like 1, 5, 8, 9, 18 and -101L stay numeric until I've checked which constant each one corresponds to. One edge case is the switch statements. The replacements must be compile-time constants of a compatible type, or the case labels won't compile. I also need to confirm each constant's value matches the old literal (-100, 0, 4), so that comparisons against long fields like container behave identically. No new test is really needed. The existing loading and sizing paths should keep their results, and a check that the constants equal the old literals would pin that down.